In BayesianCalculationTest, at least two tests build the same soft "alarm" evidence by hand: a 2×2 credibility matrix with likelihoods .8 and .3, attached to a server's Failure attribute on its first state. The copies are identical, so any change to the evidence, such as new likelihoods, has to be made in several places and can easily drift. I want that evidence built in one place that each test can call on the attribute it targets. The tests must still mean and assert exactly what they do now, and the expected probabilities must not change.

Right now the test that checks soft evidence on s2.Failure reaching s1 through the shared router, and pathAdapterExtendedAgainKeepsItsBeliefs, each make a new Matrix<Double>(2, 2, 0.0). Each fills it with 0.8 and 0.3 in the first row and 0.2 and 0.7 in the second. Each then calls iprm.addConcreteEvidence with the attribute, the name "alarm", that matrix, and the attribute's first CPD state. The only difference is the attribute: one passes a local failure, the other passes a local s2. The expected values in the first test's comment and arithmetic depend on these numbers, so the duplication is a real maintenance risk and not just noise.

I'll pull this into a static helper, alarm(IPrmAttribute failure), declared as throws Exception, that builds the matrix and adds the evidence. It will be static because the tests reach iprm as a shared static field, and the existing helpers such as waitForPaths are static too. I'm not adding parameters for the likelihoods or the state. Both callers use the same values, and a helper with parameters would just bring back a call site as long as the code it replaces. A short doc comment will state the fixed meaning: soft evidence on the first state with likelihoods .8 and .3. Anyone reading the expected-value formula can then see where those numbers come from.

At each call site the order of calls has to stay the same. In the first test the helper runs after setCpmState on s1.Load and before calculateBayesianNetwork. In the path-adapter test it runs after the attributes are looked up and before the path list and SmileAdapter are built. The first test no longer needs its local failure variable and can pass attribute("s2", "Failure") directly. The path-adapter test still needs s1 later, so it keeps the combined declaration of s2 and s1. Other tests that build similar evidence probably exist and could use the helper, but I'll only convert the ones I've checked are identical.

No new test is needed. This is a refactor of test code, and it is correct if the existing tests still pass with the same assertions. In particular the soft-evidence test should still produce the expected probabilities its comment ties to likelihoods .8 and .3, which shows the helper builds the same matrix in the same order.